If the splash screen is left before its delay runs out (for example by pressing back), the delayed task still fires afterwards. The pending task should be cancelled when the splash activity is destroyed, so nothing runs after the user has already left it.

Right now onCreate builds a TimerTask and hands it to a Timer created as a local variable, scheduled once after SPLASH_SCREEN_DELAY. The comment there admits the problem: the Timer is not kept, so the task cannot be cancelled. Anything that ends the activity early still leaves the task pending. When it fires, it runs against an activity that is already gone, probably starting the next screen anyway. I want to hold the Timer in a field and call cancel on it in onDestroy, before super.onDestroy.

Cancelling in onDestroy rather than onPause fits here. Pausing is not leaving, and a cancelled Timer cannot be rescheduled. Cancelling after the task has already run is harmless. The field is always set in onCreate, so it is non-null by onDestroy. The outdated comment has to be updated as well. A test should finish the activity before the delay passes and check that the task never runs. It should also check that a normal run still fires once.